When a seeker opens an existing certificate on their online resume and changes only its name, the saved entry should keep its uploaded picture. Users should not have to pick the image again just to fix a typo in the certificate name.

Only a test changes here, so the behaviour I want to pin down is editing a certificate that already has an attachment. The test saves a certificate named 英语四级 with an AccessoryFile URL through the SaveUserResumeCertificateExperience endpoint. It then opens the resume screen, taps that entry and types 英语六级 into the tv_comply field. It commits without touching the picture and goes back. From my reading, the risk is that the certificate editor only sends an accessory file it has just picked. If so, a rename would clear the stored one or fail validation. That needs a look in the editor itself.

The test should assert that the first CertificateExperienceBean from resume() has the new name and still carries the same AccessoryFile URL. It uses its own seeker number, 13900009105, so it stays apart from the other resume tests. It waits for the entry to show before tapping and settles after opening the editor, because the fields fill in asynchronously.